The accessor names on IMEngine do not match the types they return. The method called for the heartbeat returns the RequestManager in slot 0. The one called for login returns the HeartbeatClient in slot 6. The actual LoginClient in slot 7 sits behind a third, differently styled name. Callers across the SDK and its tests keep reaching for the wrong object. Each accessor should be named after what it returns, and every caller should use the name that matches what it really needs, with no change in behaviour.

Right now IMEngine exposes getHeartbeatClient(), which returns the RequestManager from getClient(0). It exposes getLoginClient(), which returns the HeartbeatClient from getClient(6); its own doc comment admits it is the HeartbeatClient. It also exposes getImLoginClient(), which returns the LoginClient from getClient(7). The names are shuffled against their types. Code that tracks sequences and timeouts, such as checkTimeouts, put, killAll, onResponse and getSeq, says "heartbeat". Code that toggles foreground on the heartbeat says "login". Anyone reading PackageDispatcher or LoginClient's own dependency wiring has to check the return type to know what they hold.

The fix is to name each accessor after the class it returns: getRequestManager for slot 0, getHeartbeatClient for slot 6 and getLoginClient for slot 7. The slot indices and return types stay exactly as they are, so no behaviour changes. I considered keeping the old names as deprecated aliases. But two of the old names get reused with different return types, so an alias cannot coexist with the new meaning. A clean rename is the only option, and the compiler is then my safety net. Any caller I miss either fails to compile on a type mismatch or, where the type happens to fit, silently points at a different object. That second case is why I have to walk every call site by hand and not trust the build alone.

Callers to update include ImClient (setForeground, sendMessage, the login save path, reportLoginResult, clearLoginData and reportSendResult), PackageDispatcher, ImMessageDispatcher, LoginClient, MessageDispatcher, ConnectionMonitor, SocketClient and the ImEngineTest timeout test. Inside IMEngine, startHeartbeat and stopHeartbeat, the listener setters, getUid, getToken and the login callback accessors also need the new names. The existing heartbeat-timeout test should keep passing unchanged apart from the rename. That confirms checkTimeouts still reaches the RequestManager.